Three service screens have no automated coverage for their main flows: disagreeing with a performance appraisal, sending a suggestion, and sending a message to the CEO. The CEO screen also does not get its repository and user session when the app's component injects it, so it cannot be opened reliably. I want the CEO form to work when launched and each flow checked end to end: required-field messages, attaching a picture from the gallery, the server's confirmation, and the screen closing. Regressions in these employee-facing forms should be caught before release.

The service test class runs against a local server. Its sign-in step only saves a registration on the session manager. The tests so far exercise list screens, using an await helper that spins the main looper and network threads and a row helper that lays out a RecyclerView. Nothing drives the form screens. The CEO screen needs two fields from the component, appRepository and userSession, and AppComponent2's inject method has no branch for ConnectToCeoActivity. Those fields probably stay null and the screen fails on launch. I add that branch, wiring appRepository from attendanceLocalDataSourceProvider and userSession from preferencesProvider, the same way other activities in that method are filled.

The CEO form probably shows the employee's name from the cached profile, as the home screen would have stored it. So sign-in should also cache the profile. I cast app.appComponent to AppComponent2, call getProfile on its unionRemoteDataSource with a fresh RequestProfileModel, and block on it. That makes sure the data is present before any activity starts. I prefer this to opening the home screen first because it keeps each test focused on one screen. The other tests get the extra call too, but it only adds cached state.

All three flows share some steps, so I add small helpers. tap clicks a view and idles the main looper. toast returns the text of the latest toast as a string, so it is never null. pickPicture covers the image chooser. It writes a 64 by 48 PNG to a temp file and grants CAMERA and WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. It taps the button and clicks item 1 in the latest AlertDialog, which I take to be the gallery entry. Then it takes the next started-for-result intent and answers it with RESULT_OK and the file's Uri, as a real gallery would. This goes through the screen's own result handling rather than setting a bitmap field directly.

For the appraisal screen, I wait until the binding reports "Exceeds expectations" as the final score label. Tapping the second button with no comment must toast "Comment required". With a comment entered, the same tap must finish the screen and toast "Your disagreement was sent".

For suggestions, I wait for categoryAdapter to be set so the spinner has its entries. An empty submit must toast "Title required", which pins the title as the first check. Then I fill in the title and description and select category 1. After picking a picture, titleLabel should read "SelectedImage.png". Submitting must finish the screen with "Thank you, your suggestion was sent", and the request's category must be "Workplace". That last check shows the spinner choice reaches the request.

For the CEO form, labelText must show "Ahmed Ali", which confirms both the new injection and the cached profile. An empty submit must toast "Enter subject". The inputs are named emailInput and passwordInput, but they hold the subject and the message; the names are unclear, and I leave them as they are. After the picture, hintText reads "SelectedImage.png". The submit must finish the screen with "Request Submitted Successfully". Each test waits on isFinishing instead of a fixed delay, so the network round-trip sets the pace.